Code outside the authorization data repository can't easily read or change the stored account record on a Realm it already holds. Today the only entry point is the suspend path through RealmScope. Synchronous callers, probably tests or migration code, need a plain way to get a reader over a given realm and to run a blocking write whose edits are saved when it finishes.

Right now AuthorizationDataRepository exposes clearAuthorizationData, which goes through RealmScope.read with a continuation. The nested AuthorizationDataAccessor only offers findAuthorizationData(), which returns the first AccountInfo or null. The write side, AuthorizationDataSnapshot, loads the first AccountInfo or a fresh one into authorizationData and calls insertOrUpdate on release. Reaching either of these from synchronous code means going through the RealmRepository machinery by hand. I'll add accessorWithData(realm), built on createReader, and writeTransactionSync, which wraps writeBlocking and hands the snapshot to the block. I'm not writing a new sync variant of the RealmScope path, since reusing the base class helpers keeps the transaction and release semantics identical.

I'll also add property-style views, authorizationData on the accessor and data on the snapshot, so callers read the record as a value instead of a method call. The reader's property must stay nullable when nothing is stored. The snapshot's data is never null because a fresh AccountInfo is created. A test should check that the accessor returns null on an empty realm, and that a value returned from writeTransactionSync comes back out. It should also check that an edit made through the snapshot can be read afterwards through the accessor. I still need to confirm that writeBlocking runs release within its transaction.